CancelOrderTask still refers to the old TaskResult type in its result callback and in queryResponse. The request layer now passes HttpRequestData to DelegatingHandler subclasses, and the cancel step needs to follow it so the build compiles. The cancel flow's behaviour must not change.

CancelOrderTask is the second step of a cancel. It extends DelegatingHandler, overrides onResultReady(TaskResult), and its queryResponse casts the blocking result of CancelOrderRequest(...).execute(torikeshi).get() to TaskResult. The shared handler contract is probably moving to HttpRequestData. Once it does, this override no longer matches its parent. The @Override annotation turns that into a compile error rather than a silent overload. So the fix is to change the import, the onResultReady parameter type, and the queryResponse return type and cast to HttpRequestData.

I'm not adding an adapter or keeping TaskResult as an alias. Every other handler, including CancelTask, FilterActivity and LoginActivity, is switching to the same type, and doing this one the same way keeps the code consistent. The failure path still does not save the scroll position or reload the list. The cast still holds only if CancelOrderRequest produces an HttpRequestData, and that needs a check. A test should show that a failed cancel leaves the list alone and that a successful one still reopens the order or confirms.